The manual check-in date sent from the in/out hours screen is formatted with the device's default locale. On phones set to languages with non-Latin digits, the server receives a date string it cannot parse. The date sent should always use Western digits and the fixed pattern.

The manual check-in request in InOutHoursAdapter builds its check-in date with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss" and no explicit locale. That makes it use the device default locale. In a locale such as Arabic or Persian, the digits can come out as native numerals, which is probably not something the backend accepts. The pattern itself is only a wire format, so it should not depend on the user's locale at all. The fix is to pass Locale.ENGLISH to the formatter and import java.util.Locale. I am leaving the display side alone. Constant.DATE_FORMAT and the separate in and out time strings still need a look, to see how they are produced.

The same unlocalized pattern is used for wire dates in the asset approval, asset adapter, asset assignment and expense screens. Those get the same locale argument so every request is consistent. Locale.ENGLISH is preferred over Locale.US only for consistency across these call sites; either yields ASCII digits. A test should set the default locale to something like Arabic and assert the check-in date string matches the pattern with ASCII digits only.